After the system recreates the paint guide dialog, for example on rotation or process restore, tapping through it does nothing. On the last page, tapping should close the guide, but it stays stuck on screen. The guide should keep working and close normally after being recreated, just as it does when first shown.

PaintGuideFragment keeps a public fragmentManager field that only the two-argument constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so the field stays null. The doc comment says taps then do nothing. The last page (guideStep 8) removes the fragment with this.fragmentManager.beginTransaction().remove(this), and that path depends on the field. colorMode also falls back to 0 after recreation. That is a separate limitation, and I'm not addressing it here.

The cleanest fix is to fill in the field in onCreate when it is null, using getParentFragmentManager(). That is the manager the fragment was actually added to, so removing through it is correct. It also leaves the constructor path unchanged, since a value already passed in is kept. I prefer this over changing every caller, because other code probably reads the public field. I'll update the doc comment and the removal comment to match. I'd still like to check that the tap handler has no other early-out on a null manager. A test should recreate the fragment and confirm that advancing to step 8 and tapping removes it.